The crop overlay that draws the split handle on each edge of the crop quad still reads the edges the old way, through a layout state holding Offset-based edge vectors. Edge vectors are now held as packed values. The overlay should draw from that form and place each handle exactly where it sits today.

PatternDrawer builds the four corners from the shifted intersections and gets the edges from CaptureTimings.toCropRect through boundsState.layout.value. It pairs corner i with edge i in clockwise order from top-left. For each pair it finds the midpoint as corner plus half of edge.vector. It then draws two arms along edge.unitDirection, split by a gap of half offsetPx. The second arm ends at the far corner minus armLen. ShapeComputeLambda now builds CropVectors from Vector values made of packedValue Longs rather than Vector2 built from Offsets. The old vector field and Offset unit direction probably no longer exist, so this drawer has to follow.

I will take the edges from boundsState.edgeLines and cast them to CropVectors, since that is what ShapeComputeLambda returns for its non-boolean class ids. I still need to check that edgeLines always holds that type here, because any other value makes the cast fail. Each packed direction and unitDirection gets wrapped back into Offset at the point of use, and the geometry stays the same. A zero-length edge needs a look at what unitDirection gives. A test should check that the midpoints, the gap and the arm ends match the old positions for a known quad.